On the service request summary screen, an error response leaves the progress bar spinning with the content hidden, so the user is stuck. Re-entering the observation can also stack duplicate observers, and the full-screen loader may be hidden before the result arrives. The screen should recover cleanly from errors.

Right now, before observing summaryData, the fragment hides nestedScrollV and bottomCl, then calls observe with viewLifecycleOwner. If that code path runs more than once for the same view lifecycle, each run adds another observer, and every emission is handled several times. In the response branch, the ResponseWrapper.Error case only logs the message. It never hides pb or shows the content again, so the user is left looking at an endless spinner. Also, fsv.hideLoading() sits after the response handling block. It probably runs right away instead of when a result arrives, so the loader is dismissed too early.

My fix is to call removeObservers(viewLifecycleOwner) just before observe. A guard flag would also work, but removing observers is simpler. It does drop every observer bound to that owner on summaryData, and that probably needs a quick check. In the Error case I hide pb and make nestedScrollV and bottomCl visible. I also move fsv.hideLoading() inside the callback, so it runs once the response has been handled. Tests should check that an Error emission leaves the content visible with the progress bar gone, and that repeated setup produces only one handling per emission.